Swiping between the volume and bass pages does not reliably trigger their per-page behaviour: the bass page is not activated and the volume arc handling does not run when the user lands on those pages. Each page should react when it becomes the selected page, and page changes should still reach the interstitial check.

The listener currently overrides a method named `c`, whose meaning is unclear, and its comment reads the int argument as a scroll state. The body compares that value against 2 and 1 to reach `volumeFragment()?.stopArcAnimation()` and `bassFragment()?.onPageActive()`. Those values only make sense as page positions (volume at 2, bass at 1), so the callback being overridden is the wrong one. I'm overriding `onPageSelected` instead, so the int is the position of the newly selected page. I'm not using `onPageScrollStateChanged`: its state values overlap the page indices numerically, but they mean something different and fire during drags rather than on selection. I'm rewriting the comment to describe pages instead of states. The parameter keeps the name `state`, which is a little misleading now.

ViewPager2 probably delivers an initial `onPageSelected` for the starting page, so the existing first-callback flag still has to suppress the interstitial there. I also need to check other files for anything that calls or refers to `c`. Tests should confirm three things. Selecting position 1 calls `onPageActive` on the bass fragment. Selecting position 2 calls `stopArcAnimation` on the volume fragment. Position 0 triggers neither, and the first callback shows no interstitial.